Two problems with notifications. When the conversation with thread id 3 gets a message, its notification and the SIP connection-status notification overwrite each other, so one of them is lost. Also, when several conversations have notifications, tapping any of them can open the wrong thread. Each notification should stay independent and open its own conversation, with the SIP status kept beside them.

Right now the SIP state notification is posted under the plain id 3, and showMessageNotification posts each message under its thread id, or 0 when there is no stored conversation. Thread 3 and the SIP state therefore share one slot and replace each other. Separately, every message's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. All threads then share one PendingIntent whose extras are overwritten by the newest message, so every notification opens the last thread. I could move message ids by an offset, but the tests, and probably other code, treat the notification id as the thread id. So I'll give the SIP notification the tag "sip" and keep id 3. Message notifications keep a null tag and their thread-id ids, and the two can no longer collide.

For the intents, I'll compute the thread id once, with the same null-to-0 fallback. I'll use it both as the notify id and as the PendingIntent request code, so each thread gets its own intent. Every test that looks up the SIP notification by id 3 has to look it up with the "sip" tag instead. A test should post the SIP state, then messages for threads 1 to 3. It should check that each notification's content intent carries its own thread id, and that a later SIP change leaves thread 3's message notification in place.